The refund screens' view model no longer lines up with the API service interface. Its eight request methods still chain through operators named w0 and m6, whose meaning is unclear, and still call service methods by names that the interface has since renamed. It should build against the current interface again, using the ordinary reactive-stream operators and the current endpoint names. Every refund, parts, user-info, device-change and nurse-approval request must behave as it does today: results go into the caller's LiveData and failures go to the error callback. Otherwise these screens stop working.

Each public method here follows one pattern. It calls a method on apiService, applies RxSchedulers.applySchedulers() through w0, subscribes an anonymous HttpResultSubscriber through m6, and passes the result to addSubscription. onSuccess posts into the basicData the caller passed in and returns that same instance. onFailure forwards to errorCallback when it is set and never touches basicData. fetchDepositRefund also turns toasts off with ToastUtils.setIsShow(false). fetchMultiDepositRefund leaves the toast switch alone. The calls are the problem: both the operator names and the service method names are out of step with the interface.

The service interface now returns io.reactivex.Flowable, and several of its methods have new names. The operators that match w0 and m6 on a Flowable are compose and subscribeWith, and DeviceViewModel is being moved to exactly that form. So in all eight methods I replace w0 with compose and m6 with subscribeWith. I also point each call at the renamed method. depositRefund becomes getDepositRefundInfo, multiDepositRefundInfo becomes listDepositRefunds, and multiDepositRefund becomes refundDeposit. partsList becomes listDeviceParts, the name DeviceViewModel's loadParts now uses too. evtalioUserInfo becomes getEvtalioUserInfo, changeRefund becomes confirmDepositPayment, deviceChange becomes confirmDeviceReturn, and nurseApproveReturn becomes confirmNurseReturnChange. The parameter and body types stay the same: userId, MultiDepositRefundBody, ChangeRefundBody and NurseApproveReturnBody.

All eight methods share one shape, so I could fold them into one generic helper. I am not doing that now. The job is to realign the calls with the interface, and a mechanical substitution is easy to review against the old behaviour. The subscriber overrides are kept as they are. They are already named onFailure, which matches what DeviceViewModel is switching to, so no change is needed there. I also keep addSubscription rather than moving to addDisposable as DeviceViewModel does. Whether BaseViewModel2 still offers addSubscription, and whether it accepts what subscribeWith returns, still needs a look. subscribeWith returns the subscriber itself, so HttpResultSubscriber probably has to be a disposable subscriber for this to compile.

Some points need care. The comment in submitChangeRefund says the body is sent to the changeRefund endpoint, but the call now goes to confirmDepositPayment. I should check that this is the same endpoint path and update the comment so it stays true. The same applies to the renames that sound like different operations, such as deviceChange becoming confirmDeviceReturn and nurseApproveReturn becoming confirmNurseReturnChange. I need to confirm in the interface that each annotation points at the route the old method used. The side effects are the same as before. The toast is only switched off in fetchDepositRefund, and basicData is only written on success.

Elsewhere, other callers of the renamed service methods and of w0 and m6 must move as well. DeviceViewModel and a new baby-info class already use the new form. In MonitorApiService, two overloads are now both called getConfig, and setAvatar has become loadResult. Any view model that calls them needs the same treatment. RxSchedulers.applySchedulers() has to produce a transformer that compose accepts for Flowable. I should check this, because the explicit type witnesses were dropped in DeviceViewModel.

A test should pin down behaviour, not names. It should check that each of the eight methods calls the intended service method with the given argument or body. On success, the bean must be posted to the same LiveData instance that the method returns. On failure, errorCallback must receive the message and type, and basicData must stay as it was. With no errorCallback, nothing should throw. It should also check that fetchDepositRefund turns the toast switch off and fetchMultiDepositRefund does not.